Actor behaviour reads its per-kind type data from two separate static tables: one in the per-frame update and another in the movement and on-screen checks. Neither is anything more than a second copy of the actor type information the class already has, so unless both are filled in identically, an actor can animate from one description and move or be culled from another, or hit a missing entry. I want every part of actor logic to read the same single type table, so that registering a kind's types once is enough and update, movement and visibility always agree.

Right now `update()` consults a static `typeTable` for everything type-related: the readiness check on `palettes` and the current frame, the `depth` switch, the idle `pixels` loop, `attackFrames` for the aggressive approach, the `type` leash around `homeX`, and the near-target frame rule based on `palettes.length`. Further down, the movement code with its own `depth` switch uses a different static, `typeData`, for `count` (speed), `type` (leash and random stop chance) and `pixels`. The visibility check that compares the position against `World.viewX`/`viewY` also uses `typeData`, for the null entry and for the `images` bounds. The class can already see `actorTypes`, which holds the same kind of per-kind entries.

That gives three names for one concept. Whatever loads actor types must remember to write all of them. If it writes only one, the other paths dereference null, or worse, silently read stale entries and disagree about how an actor moves versus how it animates. Neither `typeTable` nor `typeData` adds anything that `actorTypes` lacks: they are indexed by `kind` and read the same fields.

One option is to keep the two fields and make them aliases of `actorTypes` at load time. That keeps the duplication and the chance that someone reassigns one of them later. Another is to merge only one of the two. I'd rather delete both declarations and point every read at `actorTypes`. Then there is a single source, and deleting the fields makes the compiler report any remaining reference. I still need to check that nothing else ever assigned `typeTable` or `typeData`. Code that assigned them while leaving `actorTypes` unset would now see different data, so the loading path needs a look.

The logic itself stays as it is. Every null check carries over as-is: the readiness fallback to `constants[1]` when the entry, its palettes or the current frame's palette is missing, and the early false return in visibility when the entry is null or `currentFrame` is at or beyond `images.length`. The odd `typeTable != null` guard inside the attack-trigger condition becomes `actorTypes != null`. That check only runs after `actorTypes[this.kind]` has already been indexed earlier in the same frame, so it is redundant, but I'll keep it to avoid changing short-circuit behaviour. The unguarded reads, such as `pixels[frameIndex2]` in the movement code and the approach state, stay as they are. This change is only about which table is read, not about bounds checking.

Nothing else in this file needs to change, since all readers of both statics are in this class and each becomes a plain rename of the array being indexed. Whatever populates actor types must fill `actorTypes` for every kind that `update()` and the movement code run on. Otherwise those paths hit null where the old fields had data.

A test should register one type entry only in `actorTypes`, with known `depth`, `type`, `count`, `pixels`, `palettes` and `images`, and check three things. The per-frame update picks frames from that entry's `pixels` and `attackFrames`. The movement code moves by `count` and turns at `homeX` plus or minus `type`. The visibility check returns false when the entry is null or `currentFrame` is at or beyond `images.length`. A null entry should still leave `ready` equal to `constants[1]` instead of throwing.